The login listener for the operation-setup screen calls the activity's helpers through static pass-throughs. To show the result dialog, it passes the activity twice, and applying the account goes through a static call as well. The neighbouring handler and callbacks reach the same dialog and account upload through awkward accessors. The ask is for the listener to call the activity's behaviour directly, so that these classes read the same way and are easier to follow.

Today OperationSetupListener reaches the activity's private behaviour through statics. OperationSetupActivity.showResultDialog(activity, activity, icon, message) takes the activity once as the target and again as the context. OperationSetupActivity.applyAccount(activity, account) is used after a phone number is set on an alias or passport login. The sibling OperationSetupHandler does the same through access$-style methods with unclear names. I want all of them to call instance methods on the activity: showResultDialog(context, icon, message) and uploadAccountSettings(account).

The activity has to expose those two as package-visible instance methods, since these are package-level classes in the same place. The static wrappers can then go. I'll keep the alias/passport conditions, the phone-number check, and the success dialog resources unchanged in the listener. The handler and OperationSetupLoginCallback need the same switch. Any remaining callers of the old statics still need a look so nothing breaks. A test should confirm that alias or passport success still shows the kxw_checks_ok / login_success dialog, and that a "2"-flagged phone result still sets the number and uploads the account settings.